The message classes like DeviceInfo5 do not compile cleanly. Their dynamicMethod override names MethodToInvoke unqualified, and case 4 constructs a MessageBuilder helper. Those references need to resolve against GeneratedMessageLite's own nested types so the lite messages build again, consistently across every message class.

Today DeviceInfo5's dynamicMethod takes a bare MethodToInvoke, switches on its ordinal, and for case 4 returns new MessageBuilder(DEFAULT_INSTANCE). The likely problem is that these simple names don't resolve in this file: the nested MethodToInvoke enum of GeneratedMessageLite probably isn't imported, and MessageBuilder looks like a helper that shouldn't be depended on. I would rather refer to GeneratedMessageLite.MethodToInvoke explicitly and build the case 4 result as an anonymous subclass of GeneratedMessageLite.Builder passed DEFAULT_INSTANCE. The empty body is there because Builder is probably abstract. That avoids adding a dedicated builder class per message or keeping a shared helper around.

The other cases stay untouched. The same edit has to go into ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession, the *Proto classes and the rest, so no file keeps referring to MessageBuilder. Any remaining uses still need a look before that helper can be dropped. A test should check that the class compiles, and that calling newBuilder on DeviceInfo5 yields a builder whose built message equals the default instance.